The fence-outside travel summary report no longer lines up with the shared report base, the table view binding, the view model or the filter callback. All of these were reworked, so the fragment probably does not compile. The filter callback can now pass null ids, and the export filter names its geofence field differently. Please bring the fragment in line with these so that filtering, reloading and exporting the outside-travel report keep working.

Right now this fragment builds its export filter with a geoFenceId argument. It styles the table through binding.tableBinding.fixTableLayout and overrides onFilterSelected with four non-null Strings. On reload it calls reportViewModel.fetchFenceOutsideTravel. The inside-travel sibling and the geofence summary fragments are moving to the renamed base API in the same sweep. The export filter's geofence parameter is now geofence. The table is reached through reportTableView.tableLayout. The fetch is named getFenceOutSideTravel. The filter listener declares every id as String?. A non-null override of a nullable-parameter interface method won't compile, so the signature has to follow.

I keep the fields non-null and convert with orEmpty() when I store them. That way reloadReport and the export path go on passing plain Strings. This matches what the inside-travel fragment does. companyIds and branchIds stay ignored, as the doc comment says. The assignments still happen before reloadReport, because the fetch reads them. The vehicle argument on this fragment's filter stays vehicleId, unlike the sibling's vehicleIds. I should check that RequestParamFilter really has that parameter rather than blindly copying the sibling.

The edge case is a null vehicle or geofence id from the dialog. It now becomes an empty string where it would otherwise fail. A test should show that a filter selection with null ids stores empty strings and triggers getFenceOutSideTravel with the current calendars. It should also check that the export gets the geofence id under the new field name.